The HTML renderer that loads inline images for our text views is hard to read and maintain. Its download handles, its stream construction, its subscribe call and the no-op callbacks it passes all go by short, unclear names, so it is not obvious that these are ordinary RxJava disposables and operators. I want the renderer to use the real RxJava types and method names throughout, with no change in behaviour: images still load in the background, cached drawables are still reused, and cancelling still disposes every pending download. Readable code here makes future fixes to image loading much less risky.

Today HtmlRenderer keeps a HashMap from URL to a handle of type zi.b_2, and cancelDownloads walks the values calling d() on each before clearing the map. HtmlImageGetter shares that same map. On a cache miss in getDrawable it builds a stream with new ij.c_2 around a TaskCallable, chains n() with a CallbackDispatcher, and calls p() with the success handler, the error handler, and two values, dj.a_2.c and dj.a_2.d. Nothing in those names says what they are. From how they are used, the handle is a Disposable, d() is dispose(), the stream is an ObservableCreate, n() is map(), p() is the four-argument subscribe, and the two trailing arguments are the empty completion action and the empty subscription consumer.

I will replace each of these with the RxJava name, fully qualified inline: io.reactivex.disposables.Disposable for the field, the loop variable, the constructor parameter of HtmlImageGetter and the local result, plus ObservableCreate, map, subscribe, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Renaming in place is better than wrapping the unclear calls in a small helper, because a helper would keep the unclear types underneath and hide what actually runs. The placeholder path, the drawable cache lookup and the callbacks passed in stay the same.

The fragments that hold HtmlRenderer and keep their own subscriptions, such as TicketOrderPaymentFragment, ShopOrderFragment and PartyDetailFragment, use the same handle type and the same subscribe form, so they have to move to the same names in step, or they will not agree with the renderer's field types. A test should pin down that a cache miss starts one download recorded under its URL, that a cached URL returns the stored drawable without starting one, and that cancelDownloads disposes every stored handle and leaves the map empty.